The weather detail screens and the weather cloud fragment look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for the `android:id` attributes in layouts. The view binding class for the week weather layout does the same. Code that refers to a resource class that doesn't line up with the layouts won't build, or won't resolve the right views. Every view lookup in these classes, including the generated-style binding, should use the normal `R.id` identifiers, so the screens compile and find their title bars, temperatures, grids and backgrounds as before.

Right now `WeekWeatherDetailActivity.initView` resolves about a dozen views through `R.id_2`: the title bar, the recycler view, the root layout, the weather status, AQI, temperature and wind texts, the UV text `id_week_zwx`, the living-index grid, and the bottom temperature. Two more branches later fetch `weather_image_bg` through `R.id_2` before setting a blurred bitmap on it. The naming is odd, and it's unclear why these references use `id_2` at all. The layouts declare ordinary ids, and the build generates them as nested fields of `R.id`. So the cause is the identifier class these references point at, not the ids themselves.

The fix is mechanical. I replace the `R.id_2.` qualifier with `R.id.` and keep every field name exactly as it is. That includes the camel-case `titleBar`, which the comment in the binding class says must keep that spelling. I don't want to touch the layouts, casts, typeface setup, or blur parameters (70 in one branch, 50 in the other). The only goal is that each lookup lands on the same named id under the standard class. I could also move the activity onto `AcWeekWeatherBinding` instead of `findViewById`, but that's a bigger behavioural change. It also has consequences of its own, because the binding breaks out with a missing-view error when any required child is absent. That refactor can wait.

The same qualifier shows up elsewhere and has to change in the same pass, or the build still breaks: `WeekWeatherDetailActivity2.initView`, the `AcWeekWeatherBinding` lookups inside its `missingId` block, and `WeatherYunFragment.initView`. Other files probably have the same pattern, so I'll search the whole project for `R.id_2` rather than trust my memory. Nothing else about these classes has to change. The binding still reassigns `id` before each lookup, so its error message will keep naming the exact missing view.

There are a few edge cases. Every id name has to actually exist in the layout each class inflates; if one is missing, `findViewById` returns null and the later `setTypeface` or `setImageBitmap` call crashes. Types matter too. `indexGrid` is cast to `IndexGridLayout` in the second activity, and the binding assigns it directly, so a view of the wrong class under that id would throw a ClassCastException. The fragment looks its views up on the inflated `view`, not the activity, so its ids have to live in the fragment's own layout.

For verification, compiling is the first gate. After that, a simple instrumentation or Robolectric test should launch each weather detail activity and the fragment. It should check that the title bar, the temperature text with its typeface, the living grid, and the background image view are all non-null. It should also inflate `AcWeekWeatherBinding` successfully, without hitting the missing-view path.